In the school notice list, the response handler reads `listNewsResponse.list` into three separate locals (`list`, `list1`, `list2`) to add items, toggle load-more, and show the empty-data toast. This duplication makes the callback harder to read and maintain. Please tidy it so one list value is read once and used throughout, with the behaviour unchanged.

After a successful response (`result` equals "1"), the callback stores `listNewsResponse.list` in `list`. If it is non-empty, it calls `noticeAdapter.addAll` on the field again rather than on `list`. After `notifyDataSetChanged`, it reads the same field into `list1`. When `list1` is non-null with fewer than 20 items, load-more is disabled; otherwise load-more is enabled, including when the list is null. On the first page (`pageOffset == 0`), it reads the field a third time into `list2` and shows the `no_data` toast if that is null or empty. All three locals hold the same reference, so the extra copies add nothing.

I'll keep the single `list` and use it for `addAll`, the size-20 check, and the empty check. That way every condition reads the same value, and the null handling stays exactly as it is. I'm not changing the flow itself, because this is a readability cleanup. A test should check three things with a fake response: the load-more flag for a null list, a list of 19 items, and a list of 20 items; and that the toast appears only when `pageOffset` is 0 and the list is empty.